StyledEditText is still tied to the old CodeEntryScreen, but the activation overlay is being rebuilt as a new view. The text field needs to take its scale, dp conversion and rounded-background factory from the new activation view, so the login and partner-code pages can use it.

Today StyledEditText keeps a CodeEntryScreen in its public `style` field and takes one in its constructor. It uses that screen's `scale` to set the text size and its `dp` helper for padding and stroke. updateBackground calls the static CodeEntryScreen.roundedBackground to redraw the border: the focused accent first, then the hover color, then idle gray, with a stroke of at least 1 px. The new ActivationView creates the dns, user, password and partner fields as StyledEditText and passes itself in. So the field has to accept an ActivationView instead.

The simplest fix is to retype the field and the constructor parameter, switch the static background call to ActivationView, and fix the header comment. I am not adding a shared interface over both screens, because the other helpers, LabeledIconView and FocusForwarder, are moving to ActivationView the same way. The new class needs a public `scale`, `dp(float)` and a static `roundedBackground(int, int, int, int)`, and that still needs a check. A test should confirm that the border color still follows focus, then hover, then idle, and that the stroke never drops below 1 px.